The HTTP request manager and its callback interfaces live in packages named n4 and o4. These short names say nothing about what the classes do, and they make the model layer hard to read and search. The networking classes are being moved into descriptive packages under app.http and app.network.callback. In the same move, the request builder's success hook gets a shorter name, and every caller has to follow. LoginModel must compile against the relocated classes and the renamed method. Its phone-auth requests must still hand the raw response string straight through to the caller's callback, exactly as they do now.

LoginModel covers the phone-auth requests: sending a code, verifying it, registering, sending a reset code, resetting the password, checking whether a phone is registered, and logging in. Each method builds its request with HttpRequestManager.getInstance().request(...) using a MapKeys constant, chains addParam calls, and attaches an anonymous SuccessCallback through setSuccessCallback. That callback passes the response string straight to the RequestCallback2. An ErrorCallback handles the failure path. Today HttpRequestManager is imported from n4, and the two callback interfaces from o4.

The networking layer is moving. HttpRequestManager now lives in app.http, ErrorCallback and SuccessCallback live in app.network.callback, and the builder method that registers the success callback is now called success. The old imports and the old method name will stop resolving, so this file no longer compiles as it stands. The sibling models (RelDynModel, SelectSexModel, MainModel, MessageModel, LoginForPhoneModel and VideoModel) need the same treatment. Each swaps the same three imports and renames the same call, so I do the same here to keep the model layer consistent.

I could keep a deprecated setSuccessCallback alias on the builder, or leave forwarding classes behind in n4 and o4, and leave callers untouched. I don't want to. A second spelling would linger, and new code could pick either one. This file only needs a mechanical edit: three import lines, and the method name at each of its seven request chains. I leave the anonymous-class bodies alone. The error handlers, the parameter names such as regionCode, phone, deviceId, code, password, platform, channel and appVersion, and the MapKeys constants all stay as they are. r4.MapKeys, t4.LoginModelContract and u4.RequestCallback2 keep their current packages in this pass, so I leave those imports untouched. I should still check that the error-callback setter on the builder kept its name, because the hunks here only touch the success side.

Callers behave the same after the edit, so there is no new edge case. The only risk is a call site I miss. The compiler will catch that in every file that still uses n4, o4 or setSuccessCallback, so I'll search the whole project for those names beyond the model classes. A test should confirm that each LoginModel method still sends its request to the expected MapKeys endpoint with the same parameters, that it passes the response string to RequestCallback2.onSuccess without changing it, and that errors still reach the callback's error path.